The startup test does not catch two layout regressions. The consent dialog can shrink to the width of its title instead of its layout. The free-trial banner on the main screen can sit on top of the page content. The test should fail when either of these happens.

StartupTest already builds StartupPageActivity and grabs the latest ShadowDialog as the consent dialog. It prints that dialog's text and agrees. Later it checks that cl_mianfei is visible, clicks img_close, and checks that the banner is gone and that the "clMianfei" preference is stored. None of these checks looks at geometry. So a dialog that wraps to its title's width, or a banner laid over fl_main, would still pass. I want to pin both down using measured layout.

For the dialog, I'll take the first child of android.R.id.content. That is the inflated layout, not the window decor. I'll assert its width is at least 300dp, converting with displayMetrics.density so the check holds on any screen density. For the banner, I'll assert that fl_main's bottom is at or above the banner's top. That means the page content ends before the banner starts. I'm comparing view coordinates, which probably only works if both views share a parent; I still need to check that in the main layout. This only changes the test, which needs a ViewGroup import.